The helper that turns image strings into URIs for Fresco views is named ImageUtils3. The name is unclear and says nothing about what the class does. It should get a name that describes its purpose, so callers across the app are easier to read and to find.

Every place that loads a remote or local image into a SimpleDraweeView calls ImageUtils3.toUri on a string. PracticePlanAdapter uses it for the plan stage icon. Other call sites include EmoticonMenu, DietRecommendFragment, CheckInAdapter, PersonalInformationActivity, ConversationAdapter, FoodInfoActivity, RegisterActivity, DietSuggestFoodFragment and PlanPracticeFragment. The "3" suffix suggests nothing, and the class is really only a URI conversion helper. A name like UriUtils fits it and matches the other utils classes such as DensityUtils and BitmapUtils.

I'm doing a plain rename and not folding toUri into an existing utility such as BitmapUtils. A rename keeps the method signature and its behaviour untouched, so each caller only needs its import and qualifier changed. The null and empty cases stay as they are. CheckInAdapter passes possibly empty image strings, for example, so toUri's handling of those should come through the rename unchanged. Other files I haven't gone through probably import the old class too. A full-project search for ImageUtils3 has to come back empty before the old class is deleted. No new test is needed beyond checking that the project compiles and the images still load.